Result codes in the task runner and its callbacks are bare numbers: 1 for success, -1 for an aborted task, 1000, 3000, 9000 and 1001 for the various failures, and -99 for single sign-on. Callers have to remember what each number means, and a typo goes unnoticed. The codes should have names that read clearly wherever a result is produced or checked, with no change in behavior.

TaskUtil's run method sets an int code from literals. It starts at 1 and is set to 1 again after a clean execute. An InterruptedException sets -1, marks the run aborted and creates an AbortedException. ClientProtocolException and JSONException set 1000 and 3000 and wrap the cause in a NetException. Any other Exception sets 9000 and wraps it in a KyException. Consumers such as TokenCallback and MyPullToRefreshAdapter compare resultCode against 1 and -99, and PostBaseProtocol throws with 1001. Nothing ties producers and consumers together except agreement on these numbers.

KyException already carries the code, so I am putting the named values there: STATUS_OK, STATUS_CANCELED, NETWORK_ERROR, JSON_ERROR, UNKNOWN_ERROR, NETWORK_CONNECT_TIMEOUT_ERROR and SINGLE_SIGN_ON. A separate enum would force the int callback signature to change, which is more churn than this needs. Each constant must keep the exact value of the literal it replaces, because other places probably still compare against raw numbers and those still need a look. The TaskUtil run method, the two callbacks and PostBaseProtocol change together. A test should check each constant's value and that each exception path still reports the same code as before.